Every renderer starts out with the wrong data provider. Both BaseRenderer constructors ask the shared renderer factory for a marker renderer, when what a series renderer needs is a layout that places its series data. Renderers should begin from the right default so series lay out and draw as intended.

Both BaseRenderer constructors set dataProvider from ChartDefaults.rendererFactory.createMarkerRenderer(). One is the (Context, boolean hasOwnLayout) constructor and the other is the attribute-based one. A marker renderer is not what a renderer's dataProvider should hold. The field is meant to decide where series data goes, so every renderer built this way probably starts with the wrong collaborator. The fix is to ask the factory for the series data layout instead, through createSeriesDataLayout(). I still need to check that this method exists on the factory and returns a type that fits dataProvider's declared type.

The same pass renames other factory calls. PieChart moves to createPieRenderer, BaseCartesianChart moves to createNumericAxis and createLineRenderer, and TickLabelConfig and LabelLayer move to getter-style paint methods. So this is part of a wider alignment of factory names, not a one-off. Both constructors must change together, or renderers inflated from XML and renderers built in code will behave differently. A test should build a renderer through each constructor and check that dataProvider is what createSeriesDataLayout returns.